The Java wrapper for sync layer options uses meaningless parameter names. Its constructors and setLayerId take a parameter called `value`, and the native creation methods are named after `value` as well. Callers reading signatures or IDE hints cannot tell that the number is a layer ID. The parameters and native entry points should be named after what they represent, matching the sibling wrappers, and behavior should not change.

At present, CoreSyncLayerOption has two constructors, taking `long value` and `long value, CoreSyncDirection syncDirection`. They forward to nativeCreateWithValue and nativeCreateWithValueSyncDirection. setLayerId(long value) calls nativeSetLayerId(handle, value). The getter is already called getLayerId, so the number is plainly a layer ID and the `value` naming only hides it. The same generic naming appears in sibling wrappers such as CoreWMTSLayer, CoreServiceGeodatabase and CoreSyncGeodatabaseParameters, and I am renaming those in step. I rename the Java parameters to `layerId` and the native declarations to nativeCreateWithLayerId and nativeCreateWithLayerIdSyncDirection, which gives a signature like `(long layerId)`. The alternative is to rename only the public parameters and leave the native names alone. That would keep the JNI side untouched, but the native names would then disagree with the naming used everywhere else.

Public Java signatures keep the same types and arity, so callers still compile. Renaming a static native method changes its JNI symbol, however. The matching C/C++ JNI functions, or their RegisterNatives tables, must be renamed to the new names; otherwise the constructors fail at runtime with UnsatisfiedLinkError. That native side still needs a check. A test should construct the object through both constructors and confirm that getLayerId returns the ID passed in and getSyncDirection returns the direction passed in. It should also round-trip setLayerId, which exercises the native binding after the rename.